The indices screen, like the news screen, still wraps every findViewById lookup in an explicit cast to LinearLayout, WebView, ImageButton or Button. Since findViewById became generic in the support libraries and compileSdk the app now uses, these casts are redundant. The IDE and lint flag each one, and they add noise to already long onCreate bodies. I want the view lookups in these activities cleaned up so they read as plain assignments and the redundant-cast warnings go away, with no change in how the screen loads its web views or responds to button taps.

In IndicesActivity's onCreate, every view is fetched with findViewById and then cast by hand: the webLayout container, the priceWebView, chartWebView and ideasForexWebView, the indicesImageBtn, and the four tab buttons priceBtn, chartBtn, ideasBtn and newsBtn. Each cast names the same type as the field or local it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is also why the tooling reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I considered adding explicit type arguments instead, but that is just as noisy and not idiomatic. Leaving the casts and suppressing the warning hides the problem without tidying anything. Changing field types is out of scope. The declared types of webLayout, the web view fields and the button locals carry the type information, so inference produces exactly the same runtime checks as before. A mismatched layout view would still throw ClassCastException at the assignment, just as the explicit cast did. The rest of the method stays as it is: the WebSettings setup, the canScrollHorizontally and canScrollVertically calls, the text colours, and the click sound.

One edge case needs care. Inference only works when there is a typed target. Where findViewById is called inline, for example chained directly into a method call or passed as an argument, the cast or a type witness would still be needed. Every call here is a direct assignment to a typed variable, so none of them is affected. The same mechanical cleanup applies in FxNewsActivity, both for activity-level lookups and for view.findViewById inside the list item click handlers, which assign to typed CardView, TextView and ImageView locals. Other activities probably follow the same pattern and are worth a pass.

There is no behaviour to pin down with a new test. This is a compile-time-only cleanup. The meaningful check is that the project still builds against the current compileSdk, which must provide the generic signature. After that, a smoke run of the indices screen confirms that the three web views load and the tab buttons get their colours as before.